Vehicle list sync still looks up the host vehicle through a helper on a class with the unclear name `n`. It also persists vehicles through a session call that other callers are moving away from. Both should go through the project's readably named shared helpers and the current session API, so the sync reads clearly and stays consistent with its callers.

Right now, for each stored mixed entry, `VehicleListSync` resolves a host vehicle by calling `n.V2` with the mixed entry's vehicle id and `UserSession.Instance.getVehicles()`. It then compares that result by identity against each non-null entry in `originalVehicles`. At the end it calls `UserSession.Instance.saveVehicles()`, which runs even when nothing mixed is stored. The `n` name says nothing about what the helper does. Other callers, such as `UserSession` and the vehicle detail screen, are switching to named helpers in `AppExtensions`, including `findVehicle`. So I am swapping the import and the call here rather than keeping a second lookup path.

The identity check matters most. `findVehicle` has to return the very instance held in the session list, not a copy, or `v == hostVehicle` never matches. I should confirm that it does. I am replacing the final `saveVehicles()` with `postVehicles()`, keeping it unconditional. I still need to check that `postVehicles` covers what the old call did. A test should pin down that the host vehicle from the session list is matched by identity, and that the session update runs when no mixed vehicles are stored.